On the goods detail screen the purchase quantity in the spec sheet is shared by every sheet opened. If a user raises it with + and then closes the sheet, the next sheet opens with that old quantity instead of starting from 1. Each newly opened sheet should count from 1, so earlier choices do not leak into a new selection.

Today the test for the spec sheet on the detail screen works around the shared quantity. Its old comment says the quantity is left as it is across sheets, so it presses + once and then − until the field reads 1 before checking the lower bound. That dance only exists because a sheet does not reset its count. Once the quantity is tied to the opened sheet, or reset when the sheet opens, the workaround goes away. Then a single − on a fresh sheet must leave edt at "1", and + must step up from there.

The test should pin this down directly. It opens the sheet from lin_cate, presses numAdd twice, and closes it with the delete button. It then reopens it and checks that the new sheet still prompts "请选择尺码分类" and counts from 1. The price, stock and add-to-cart checks stay as they are. I still need to find where the quantity is kept in the activity or dialog code and make sure each opening starts at 1 rather than at the last value.